After the first fetch bound through bindFetchStatus, the loading status stream stops delivering anything, so later fetches never update observers. Each fetch result, success or failure, should reach loadingStatus, and the stream should stay usable for the life of the view model.

Right now bindFetchStatus subscribes to the fetch Single on the io scheduler. On success it pushes the Boolean into loadingStatus and then calls onComplete. On error it pushes FALSE, calls onComplete, and logs through YCrashManager.logHandledException. Completing a subject is terminal, so any later onNext from a second fetch, such as a refresh or retry, is dropped, and observers stop getting status changes. The old doc comment's "followed by q_" is unclear and probably refers to that completion.

The fix is to stop completing loadingStatus in both callbacks and only emit values. Other fixes, like making a fresh subject per fetch, would force observers to resubscribe, so I'm not doing that. The order on failure stays the same: FALSE goes out before the exception is logged. I also need to reword the doc comment. I should check whether any observer relied on the completion signal to tear down or hide a spinner. A test should bind two fetches in a row and confirm both values arrive and the subject never completes, and also that a failing Single emits FALSE.